The store test for Job 22 starts CameraActivity directly, so it never covers how a user actually gets to the camera. Users reach it from the home options screen by tapping the PiP button, and that button needs two taps because the first one only asks for an ad. The test should walk that real path from the home screen through the camera and the store to an applied effect. That way a broken entry point fails the test.

Right now downloadedEffectIsListedAndApplied builds CameraActivity by itself with Robolectric.buildActivity(CameraActivity.class).setup(). It then clicks more_btn, expects StoreActivity, downloads an effect and checks that the camera applies it. Nothing in the test touches OptionScreen or pip_btn, so a regression in how the home screen launches the camera would slip through. The extra wrinkle is that the first tap on pip_btn only asks for the ad. So I need to build OptionScreen, click pip_btn once, and idle the main looper so any posted ad work runs. Then I click again and take the next started activity from shadowOf(home).

I assert that the intent's component is CameraActivity. I build the camera with Robolectric.buildActivity(CameraActivity.class, open) rather than without an intent, so any extras the home screen passes are what the camera actually sees. Driving the real launch this way is better than faking an Intent by hand, which would just assume what OptionScreen sends. Everything after the camera is created stays as it is. The class comment should describe the longer path, and the test needs an import for OptionScreen. If ad handling later needs more taps, the assertion on the started activity will make that obvious. The getNextStartedActivity call would probably return null if the second tap started nothing, and the test would then fail on that null.